When a screenshot region's PNG cannot be written to savePath, shoot still returns the bitmap. OCR, picture search and sharing then read a file that is missing or stale. A failed write should be reported as failure, the same way an empty region is.

Today shoot captures the region and writes it with bitmap.compress inside a try. Failures to open or close the FileOutputStream throw IOException, but the catch only prints the stack trace, and the bitmap is returned anyway. compress also reports failure through its boolean result, which the code ignores. So callers get a valid bitmap even though the file they are about to read was never written, or was written only in part. The callers are probably the OCR, picture-search and sharing paths.

I want both kinds of failure on one path. When compress returns false I throw an IOException naming savePath, so the finally block still closes the stream and the existing catch handles it. In the catch I recycle the bitmap, since nobody will use it, and return null. The javadoc already promises null for an empty region, so I extend it to say null also comes back when the PNG cannot be written. I still need to check that every caller handles a null return instead of assuming it only happens for empty regions. A test should use an unwritable savePath and expect null, and should also force compress to return false and expect null.